The conversation screen's view holders and date helpers still use old binding and helper names: DateTimeBinding, TextMessageBinding, StickerBinding, and DateTimeUtils or DateUtils.format with DATE_FORMAT and TIME_FORMAT. The layouts and date utilities are being renamed. The conversation list, including the date separator row, should keep compiling and rendering the same.

DateTimeViewHolder holds a DateTimeBinding and takes one in its constructor. Its static bindText writes the time using DateUtils.format(createTime, DateUtils.DATE_FORMAT, DateUtils.TIME_FORMAT). The date separator layout's generated binding is now TopDateTimeMessageViewBinding. The date helper's method is reformat, and its patterns are dateTimePattern and timeFormat. So the holder no longer lines up with the code around it. I'm changing the field and constructor types and pointing bindText at the renamed helper. The argument order stays the same: input string, then the source pattern, then the output pattern. bindText stays static, since it needs no holder.

ConversationAdapter has to inflate TopDateTimeMessageViewBinding for view type 5. It also has to switch the text and sticker cases and their binding members, such as messageTime.bind and setItem. ChatMessageBuilder moves from DateTimeUtils to DateUtils.parseDateTime, formatDate and isSameDay. I should still check that the renamed patterns carry the same strings as the old constants. A test should pin bindText's output for a known createTime, and also that separators still appear only on the first message and when the day changes.